Our view-binding classes look up child views through an in-house helper, `viewutil.ViewFinder`. The Jetpack view binding library already provides the same lookup. We want this binding, and the others like it, to use the library's standard lookup so we stop relying on our own helper. Each binding's behaviour must stay the same: it checks its required views in the same order and names the same missing view when one is absent.

Right now `CardLabelsImageBinding.bind` walks four required views: label, avatar, container and description. For each one it sets `id`, casts the result of `ViewFinder.find(rootView, id)` and, on null, breaks out of the `missingId` block. The error message is then built from the last `id`. The comment there says the order decides which id gets reported when several views are missing, so I keep the ids and their sequence exactly as they are. I only change the lookup call to `ViewBindings.findChildViewById` and the import to `androidx.viewbinding.ViewBindings`. I could keep a thin `ViewFinder` wrapper that delegates to the library, but that keeps the in-house dependency alive, so I replace the call sites directly.

Other bindings use `ViewFinder.find` or `ViewFinder.findChildViewById`, and all of them get the same swap. `ProfileItemBinding` leans on generic inference without casts, which the library method supports. I still need to check that `ViewFinder.find` returned null for a missing view, the way the library call does. If it instead searched differently, for example by matching the root itself, the behaviour could shift. A test should inflate a layout with one required view removed and check that bind throws with that view's resource name. It should also check that a complete layout binds all four fields.